Toggling forced mode on the sync controller always clears the deadline, so the delay passed to the constructor is ignored at that point. When a positive delay is configured, switching forced mode should start a fresh deadline that delay from now. With no positive delay, it should still clear the deadline.

Right now setForced stores the flag and resets deadline to the unset sentinel, -9223372036854775807L, which is the same marker the constructor uses for unset positions and deadline. The constructor takes a delayMs argument, but only passes it along rather than keeping it. So after a toggle of forced mode, whatever uses the deadline sees it as unset, and the configured delay never applies from that moment. I'll keep delayMs as a final field set in the constructor.

In setForced, I'll set deadline to clock.elapsedRealtime() + delayMs when delayMs is strictly greater than zero, and otherwise keep the sentinel. A zero or negative delay therefore behaves exactly as it does today. I'm using the same clock that probably drives the other deadline checks, so the time bases match. The deadline is re-armed even if the flag value doesn't change, which matches the old "always" clear. Tests should pin three things: with a positive delay, the deadline equals the clock time plus delayMs right after setForced; with a zero delay it stays the sentinel; and a negative delay also leaves it unset.